During the in-race tutorial, the left hint points at the missile button and the right hint points at the nitro button. Each hint currently sets the screen state the other button closes, so pressing the highlighted button does not finish the step. Each hint should be closed by the button it points to.

In the message handler, the branch that shows `leftHint` pauses the game and sets `activity.screenState = 1`, and the branch for the right hint sets it to 2. The left hint points at the missile button, and that step grants one missile. From what the task records, each hint sets the state that the other button closes. So the values are crossed, and the player presses the highlighted button without the tutorial moving on. The fix is to swap the two assignments: 2 for the left hint, 1 for the right. Nothing else in these branches changes, including `tryAddRacing(1)` and the debug calls. I will add a comment next to each assignment naming the button it belongs to, so the magic numbers are not crossed again.

I could instead change which state each button handler checks. But that logic lives elsewhere, probably in the button handlers, and may have other callers, so I would rather fix the values where the hints are set. I still need to confirm in those handlers that missile really checks 2 and nitro really checks 1. A test should show each hint, press its matching button, and check that the tutorial resumes. It should also check that pressing the other button does not resume it.